When a feed is opened and the auto-sync box has changed, the dialog opens its own database connection to the user feeds file using a hard-coded path. Saving the sync flag should use the feed storage layer's usual database handling, so the path and connection lifecycle are managed in one place.

Today this branch builds an RSSDbHelper from BookUtils.getAppStorage plus "UserFeeds.lbb" and opens it. It passes the helper into FeedStorage.GetFeeds and FeedStorage.SaveFeed, then closes it in a finally block. The dialog therefore knows the storage file name and owns a connection that FeedStorage can probably manage itself. Other callers that pass a helper could end up with a different connection to the same file. I want to pass null for the helper in both calls so FeedStorage opens and closes whatever it needs. That drops the local helper, the open call and the finally block. I still need to confirm that both GetFeeds and SaveFeed accept a null helper and fall back to their own.

One edge case changes. If I move GetFeeds ahead of the try block, an exception from the lookup no longer reaches the catch that shows R.string.title_progress_write_error. Only failures in setSync or SaveFeed would still show it. I need to check whether GetFeeds can throw or return null. The empty-list check stays as it is, and so does the call to updateFeedLocation. A test should toggle auto-sync, open the feed, and check that the stored sync flag matches the checkbox. It should also confirm that no stray connection is left open.